The click handler for items in the home page's activity list copies the fragment into a throwaway local just to set its userId, which reads as noise. This should be tidied so it assigns the field directly and stays easy to read, with the same behavior.

In onItemClick, HomeActivityClickListener builds an Intent for ActivityDetailActivity. It puts in the activity_id taken from the clicked entry of fragment.activityList. Then it copies this.fragment into a local HomePageFragment only to assign userId from AppUtils.getUserInfo(...).getUserId(), reads the field back for the user_id extra, and starts the activity. The local does nothing. It points to the same object, so the assignment lands on the fragment either way. I plan to write this.fragment.userId directly and keep the rest of the method as it is.

I am not moving userId to a plain local, even though that looks simpler. Assigning the fragment's field is a side effect other fragment code may probably depend on, and that needs checking before anything drops it. The same kind of redundant alias gets cleaned up in BannerImageCallback.onLoadingComplete. A test should confirm that a click still sets fragment.userId and sends matching activity_id and user_id extras.